Null-check calls in this transition content code, and in related classes, use the cryptic `Intrinsics.f` helper name. Readers cannot tell what the call does. The wanted outcome is for each call to use the descriptive Intrinsics name that says it checks a parameter for null, with no change in behaviour.

In `TransitionContent.invoke`, two branches check their arguments before use. The AnimatedVisibility branch checks `scope` against "$this$AnimatedVisibility", and the layout branch checks `scope` and `measurable` against "$this$layout" and "measurable". All of these calls go through `Intrinsics.f`. That name hides their purpose. Other files are being given the same treatment: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I'll use `checkNotNullParameter` here so the whole codebase reads the same way.

I'm only renaming. The arguments, the message strings and the order of calls all stay the same. `lambda.invoke`, `measurable.X(constraints.a)` and the width logic are untouched. Other short names remain, such as `X` and `a`, but they belong to other types and are outside this rename. I still need to confirm that `Intrinsics` really provides `checkNotNullParameter` with the same signature, so that this compiles and behaves as before. A test should check that a null `scope` or `measurable` still throws with the same parameter name in the message.